The quiz screen and several other screens (shop, tickets, notifications, sample exams, the new-ticket flow) send their API calls through an in-house request layer: an ApiRequest type, a RetryPolicy class and a RequestQueueProvider singleton. We want these screens to go through the standard Volley library instead, so that requests are built as Volley string requests, take Volley's retry policy and are queued by Volley. The point is to stop relying on the home-grown networking wrappers. Behaviour must not change: same endpoints, same HTTP methods, same callbacks, same 7000 ms timeout with one retry.

In the quiz fragment, onCreateView triggers requestCompleteQuiz and also sends a GET for the wallet budget. Another method posts a request built by ApiPostRequest. requestCompleteQuiz itself sends a request with method 1 to the complete-quiz endpoint. Each call is typed as ApiRequest, gets a RetryPolicy(7000, 1) through a public retryPolicy field, and is handed to RequestQueueProvider.getInstance(k()). The goal is to move off those in-house types onto Volley, and the same pattern shows up in the shop tab, tickets, events, sample exams and the notification delegate.

I'll follow the mechanical Volley equivalents. The local variable type becomes StringRequest. The field assignment becomes setRetryPolicy(new DefaultRetryPolicy(7000, 1)). Queuing becomes Volley.newRequestQueue(context).add(...). One catch: DefaultRetryPolicy's two-argument form may not exist. Volley's public constructor takes timeout, max retries and backoff multiplier, so I need to check which overload is available before relying on it. AuthenticatedRequest, ApiPostRequest and DeviceRequest have to extend StringRequest for the assignments to compile. That lives in other files and needs to change together with these call sites. The handler classes such as QuizResponseHandler also have to implement Volley's Response.Listener and ErrorListener.

I could keep a singleton queue wrapper around Volley, but these call sites each call Volley.newRequestQueue directly. That creates a new queue with its own worker threads on every request. It is simpler for now, but it is a cost worth revisiting. The budget call in onCreateView and requestCompleteQuiz would then each start their own queue. The context passed in stays the same as before: k() for the quiz and shop fragments, N() for the sample exams fragment, this for the activities, fragment.O() in the delegate.

Edge cases: DefaultRetryPolicy(7000, 1) must mean a 7000 ms timeout and one retry, matching the old RetryPolicy. Otherwise the effective timeout or retry count shifts quietly. I also need to confirm that error listeners still receive timeouts as before, so the retry dialog path through RetryDialogListener keeps working. A test should stub the HTTP layer and pin down that the budget and complete-quiz requests use the same URLs and methods. It should also check that success and error are routed to QuizResponseHandler with the right codes (0/1, 2/3, 4), and that the retry policy reports a 7000 ms timeout with one retry.